The class that represents one page in the flip animation is called PageRenderer2. It sits right next to PageRenderer, which is the actual GL renderer that owns and draws all pages. The name suggests a second renderer rather than a single page, and it leaks into every signature: the renderer's page accessors, the book-end setters, the drag and flip code, the title page and the test. I'd like this per-page class to carry a name that says what it is, FlipPage, everywhere it is used. Rendering, flipping and indexing behaviour must not change at all.

PageRenderer keeps its pages in untyped ArrayLists. allPages holds the start book end at position 0, then the regular pages, then the end book end. regularPages holds only the regular ones. Every read from these lists, and from retiredTiles and tilePairs, is cast to PageRenderer2. The same type also appears in the reorderingTile field, in the startBookEnd and endBookEnd fields, and in addPage, setReorderingTile, drawPageTexture, getPage, the book-end getters and setters, and the noBitmaps loop. Beyond this file, FlipTitle and PageStackRenderer extend it, PageCache and BaseView construct it, and PageRendererTest builds pages with it.

The problem is only the name. PageRenderer2 reads as a successor to PageRenderer. In fact it is one page with a view, a texture, an angle and an index, and PageRenderer drives it. Anyone reading getPage or addPage has to already know that the "renderer" passed in is really a page. I'm renaming the class to FlipPage, along with its constructor and its self-typed methods getNextPage and getPreviousPage. Every declaration, cast and generic argument that names it follows. In this file, that covers the reorderingTile field, the book-end fields, the method parameters and return types, all the casts inside onDrawFrame and removePage, and the typed for-loop in the bitmap-release path.

The code suggests a few other ways to go. I could keep PageRenderer2 as a deprecated empty subclass so old call sites still compile. But then getPage and the book-end getters would return one name while callers construct another, and two names for one thing is what I'm trying to remove. I could also take this chance to make the lists generic and drop the casts. That is tempting, since every cast site is being touched anyway. But it changes more than naming and deserves its own review, so I'm keeping the raw lists and casts as they are and only changing the type named in them. The unchecked cast in the noBitmaps loop stays unchecked, with only its element type changed.

There are a few things to watch. getPage keeps its mapping: below -1 gives null, -1 gives the start book end, and anything at or past the regular-page count gives the end book end. addPage and removePage keep bumping indices from index + 1 onward. PageStackRenderer overrides getPreviousPage and getNextPage, so its overrides have to change return types in step with the base class or the override breaks. Its comment that mentions the base class's buffers also needs the new name so it doesn't point to something gone. The logger name inside the page class is a plain string and stays. PageStackRenderer's own name is arguably misleading too, but renaming it is out of scope here.

Other files have to change in lockstep: the moved class file itself, FlipTitle's extends clause, PageCache's end-book-end construction plus its startFlip parameter and debug dump, and BaseView's dragPage field and page construction. I should also search the project for any remaining references, including reflection strings or layout references, though for a GL page object those are probably absent.

Since nothing behavioural changes, the test's job is to show that. PageRendererTest should still add two pages, fetch them through getPage, flip the first forward so it settles once, and then release the second the wrong way so it springs back without reporting a turn. If it compiles against the new name and passes unchanged apart from the type name, the rename is complete.